The profile test is longer than it needs to be, and in places it checks too little. The reminders test checks only the vibration flag after each sound choice, never which sound was actually stored. It then repeats the vibration choice outside the loop just to set up the preview. The return-to-main check passes if "oz" appears anywhere in the screen text. I want the same flows covered more tightly and more briefly: each sound choice should pin the stored sound and flag, and the ounce check should be specific to the unit.

Right now `remindersScheduleChangeAndCancel` walks chooser indices 2, 1, 0 and after each one checks only `onlyVibration` against `choice == 2`. After the loop it checks `settings.sound` once, which is STANDARD because index 0 came last. It then reopens the chooser and picks index 2 again so that the play button has vibration to preview. The sound value is never checked while vibration is selected, so the test cannot tell whether choosing vibration keeps the earlier sound or overwrites it. The index literals also hide which row means what.

I'll loop over `NotificationSound` values instead: WATER, then STANDARD, then VIBRATION. I'll click the child at `sound.getValue()` and assert two things after each press. The stored sound should be the chosen one, except that VIBRATION leaves the previous STANDARD in place. `onlyVibration` should be true only for VIBRATION. Because the loop ends on vibration, the separate re-selection goes away, and the play-button assertion on the vibrator shadow follows straight on. This relies on `getValue()` matching the row order in `choose_one_dialog_values`. The old code treated index 2 as vibration-only, which is consistent with that, but I still need to confirm the enum's values against the adapter before trusting it.

The two time pickers repeat the same click, `updateTime`, positive-press sequence. A small table of button id, hour and minute with a loop expresses that more clearly. `press` is given `ShadowDialog.getLatestDialog()`, which is still the `TimePickerDialog`. That is not the androidx `AlertDialog`, so it falls through to the `android.app.AlertDialog` cast, which the picker dialog extends. I'll also fold `press` into a single conditional expression, drop the named `AlarmManager`, and inline the day-id array and the first settings read. The later `NotificationSettings settings` declaration simply moves down to where it is first needed.

For the cancel path, the main screen's text is collected by `texts`, which joins every `TextView`'s text with '|' separators. A bare "oz" could match any word that contains those letters, so I'll look for " oz" with a leading space, which should only match a formatted amount. I'll also drop the `idle(2000)` after building `MainActivity`. `setup()` probably drains the main looper enough for the labels to be set, but I need to confirm this by running the test; if the amounts are filled in asynchronously, the idle has to return. `texts` itself turns into a string accumulation with the `ViewGroup` check moved into the loop condition. Performance doesn't matter for a screen's worth of views.

Other edits happen around this file: the number-picker inputs are made non-focusable, and the default daily norm in the main-screen assertions moves to 2500. The profile test's time, interval and day assertions don't depend on the norm, and the toast strings and the "8:30-21:0/60" summary are unchanged. The interval step still goes through `turnUp` on `intervalPicker`. I should still check that making the picker input non-focusable doesn't alter what `turnUp` produces.

What the test must pin down afterwards is the stored sound and the vibration flag for every choice, including that vibration-only keeps the previous sound. It must also check that previewing with vibration selected actually vibrates, that cancelling reminders clears the alarm and shows the "Reminders are turned off" toast, and that the main screen shows an ounce amount after switching to imperial units.